The photo editor tests sometimes abort the whole JVM with "JniConstants: Class not found" when a collage is edited. Its photos run through the filter pipeline on several threads at once. The tests need to run reliably without crashing the test process.

In PhotoEditorActivityTest, setUp binds the processing service and calls Glide.tearDown so that cached photos from earlier tests are not reused. Nothing in it prepares Robolectric's native layer. When a collage is edited, each of its photos goes through the filter pipeline on its own thread. The first Bitmap.copyPixelsFromBuffer call is the one that sets up Robolectric's JNI constants. If two threads reach it at the same moment, both try the setup and the JVM aborts. PosterDetailTest.openEditor describes the same crash.

The least invasive fix is to warm up that native path once, on the test thread, before anything runs in parallel. So at the start of setUp I create a 1×1 ARGB_8888 bitmap and copy a 4-byte buffer into it. I prefer this over changing the pipeline to serialize its threads, because production code should not bend to a test-only race. I also avoid locking inside the tests, since the warm-up costs almost nothing. It has to come before bindProcessingService, in case the service starts work on its own. The collage tests themselves will confirm the fix by finishing without the abort.